The return-promo nudge click handler no longer compiles. The clipboard copy call and the action that opens the calendar screen now take differently named parameters. The handler needs to go back to copying the promo code with a user alert, opening the calendar with the return-trip promo state, and logging the click.

When the nudge is clicked, the handler copies the promo code through AppUtils.copyToClipboard, but only if the fragment's activity has an application context. It then dispatches VelreNiaAction.OpenCalendarScreenForReturnPromoAction, passing the returnTripPromoState it gets by casting the action to ShowReturnPromoNudge. Last, it fires rtoPopupClicked. The named arguments it uses are ctx, stringToCopy, shouldAlertUser and returnTripPromoState. Those names apparently no longer match the signatures, which now appear to be context, code, isToastReq and state. The red-deal nudge handler gets the same kind of rename.

The fix I want is to switch to the new named arguments and keep the logic as it is. Positional arguments would also compile, but named ones make it clearer that true is the toast flag. The context null-check, the cast and the order of events all stay the same. I still need to confirm the exact parameter names in AppUtils and in the action class. A test should check that the code is copied with the toast enabled, and that the dispatched action carries the same promo state object it was given.